The permission checks in HomeActivity go through a block of private static String fields. Each field only renames a `Manifest.permission` constant, such as the one for camera or record audio. This adds a layer of naming that anyone reading or changing the checks has to trace back to the real permission. I want each check to name its Android permission directly where it is used, so the code is shorter and the permission being checked is plain at a glance. The behaviour must stay exactly the same: the same permissions are checked and the same grant results are returned.

Right now HomeActivity declares ten private static final String fields next to PERMISSION_STORAGE. Examples are INTERNET_PERMISSION, CAMERA_PERMISSION, RECORD_AUDIO_PERMISSION and READ_EXTERNAL_STORAGE_PERMISSION. Each is assigned straight from the matching `Manifest.permission` constant. Ten small boolean methods, INTERNET(), CAMERA(), BLUETOOTH() and so on, pass one of these fields to `ContextCompat.checkSelfPermission(this, ...)` and compare the result with `PackageManager.PERMISSION_GRANTED`.

The fields add nothing. They hold the same string values as the Manifest constants and carry no extra meaning, and the `_PERMISSION` suffix repeats what `Manifest.permission` already says. A reader who sees CAMERA_PERMISSION still has to look up the field to confirm which permission it is. That is the whole problem: indirection without purpose.

I will inline `Manifest.permission.X` into each of the ten checker methods and delete the alias fields. PERMISSION_STORAGE stays, because it is a request code, an int, and not a permission name. I could instead keep the fields and gather them into a single array for requesting, but that keeps the indirection I want gone. Renaming the checker methods into camelCase is also tempting, but it is a separate change that would touch every caller, so I leave the method names as they are.

The edge case is any other use of these fields. AppPermissions() sits between the field block and the checkers, and it probably builds the array passed to the permission request. If it refers to INTERNET_PERMISSION or any of the others by field name, deleting the fields breaks the build. Before removing them I need to check AppPermissions(), onRequestPermissionsResult, and the rest of the class for references, and switch any I find to the Manifest constants too. The fields are private, so nothing outside this class can depend on them. A compile error is the worst outcome, and it would surface at once.

The string values passed to checkSelfPermission do not change, so runtime behaviour stays the same. Each method still checks the same permission it did before. WRITE_EXTERNAL_STORAGE() must still map to WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE() to READ_EXTERNAL_STORAGE. I will check that I do not swap them, or mix up ACCESS_NETWORK_STATE and CHANGE_NETWORK_STATE, while editing. The imports of Manifest, ContextCompat and PackageManager are still needed.

For testing, the main guard is that the project compiles with no remaining references to the removed names. Beyond that, a small instrumentation or Robolectric test could grant some permissions and deny others, then assert that each checker returns true or false for exactly its own permission. That locks in the one-to-one mapping between method and permission, which is the only thing this edit could realistically get wrong.